The start command's launcher routine keeps its own hand-written loop that idles the main looper and sleeps while it waits for network answers and image loads. The test sources are meant to share small helpers rather than each copying the same looper and drawing logic. This duplication should go, and the start command's behaviour should stay the same.

In AppStart, after the launcher activity is built and set up, a loop runs 40 times, each time calling shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(100). That gives about four seconds of real time for network replies and image loads before the decor view is drawn into a bitmap. The same idle-and-sleep pattern probably shows up elsewhere in the test code. The test classes are already being pulled onto shared helpers: MagicToolsTest is dropping its private pixel() drawing helper in favour of MagicActivityTest.drawn.

I'll replace the loop with a single call, TestSupport.idleFor(4000), which keeps the roughly four-second budget. The Looper import and the static shadowOf import are then unused, so they go. I still need to check that idleFor really idles the main looper between sleeps rather than only sleeping, and that it ends with an idle pass, so late callbacks still get drained before the screenshot. This should behave the same as the loop, but any difference in step size is worth confirming. To verify, run the start command and check that the captured image is still fully rendered.